Three sign-in problems in the driver app need fixing and covering in the sign-in tests. After a device pairs, the dispatcher's pairing PIN should no longer be kept in the stored settings, but it seems to survive. After three wrong PINs unpair the device, pairing it again should give a fresh three attempts; today one wrong PIN unpairs it straight away. The blocking-time reminder should start over on each new sign-in and end when the driver logs out.

In the request handler, after a successful login an unpaired driver's pin is cleared, but it is cleared on a fresh `SettingsLoginDriver` rather than on the instance the app holds through `ApplicationMD.getSettingsLoginDriver()`. The app's own copy keeps the dispatcher's PIN and probably writes it back the next time it saves. The fix is to use the shared instance. My test then reads a new `SettingsLoginDriver` after pairing and expects an empty `pin`, so it checks what is stored, not what sits in memory.

`ScreenLoginDriver` keeps a static `counter` that only a correct PIN sets back to 3. When the third wrong PIN wipes `paired` and `userPin`, the counter stays at zero or below, so after re-pairing the first mistake unpairs the device again. Resetting it to 3 inside the `counter <= 0` branch fixes this. I update the comment to say that unpairing resets it too. To test this, I continue the existing unpairing test: hide the dialog, pair again, log out, type "0000" once, and assert that the device is still paired. Re-pairing needs the pairing steps outside `signInDriver`, so `AppTestBase` gets a `pairDriver` helper that `signInDriver` also calls.

For the reminder, I extend the test that already fires the blocking-time alarm. It logs out, signs in with the "upomienka" account again, fires the next scheduled alarm, and expects `ScreenBlockingTime`. A second logout must leave `alarms.peekNextScheduledAlarm()` null. The production side of this, restarting the countdown and cancelling it on logout, probably lies in the sign-in and logout code, and it still needs a look. The test should pin down both halves: a fresh countdown after signing in again, and no alarm left behind after logout.